The pause-ads domain has renamed its player-state model to PlayerState, with Paused as the paused case, and the interaction events are now KeyPress and TouchUp. The player-services adapter still uses the old names, so it no longer fits the domain contract. It needs to emit the new state and interaction types while mapping player and input events as it does today. The check for whether pause ads are enabled on a stream should read the stream's PAUSE_ADS feature and be usable outside this class, so the adapter and its tests agree on one rule.

Today the adapter implements PlayerEventsSource. It merges the playback-state, scrub and lifecycle observables on the UI scheduler and maps each event to a PauseState. A PausedEvent becomes Paused, carrying the stream and content playheads and the converted playback info. Playing, seeking, scrubbing and exit become their object cases, and everything else becomes an empty Optional that is filtered out. The result is de-duplicated and shared as a flow that replays the last state. A separate flow maps user input: a Key whose action is 1 becomes InteractionEvent.KeyUp, a Click becomes InteractionEvent.Click, and all other input is dropped. The session flow works out whether pause ads are enabled by calling isPauseAdsEnabled(streamInfo).

The work is driven by the domain. The domain type is now PlayerState. The telemetry reporter and the interactor, which is now ShowDynamicPauseAdAfterPlayerPausedAndIdle, already take PlayerState.Paused, and the interaction events have new names. So I change the import, the return type of playerStates(), the type of playbackEventFlow, every constructed case, and the ofType<Optional.Some<PlayerState>>() filter. The mapping logic stays exactly as it is: the same events go to the same cases, the null-to-Optional trick stays, and so do distinctUntilChanged and the sharing setup. In the input flow, only the target names change. The action == 1 test for key-up stays, and KeyPress and TouchUp take the places of KeyUp and Click.

For the enabled check, I could keep it as a private helper that takes the StreamInfo. I prefer an internal extension on StreamInfo at file level, built on the hasFeature helper from playerservices and StreamFeature.PAUSE_ADS. Tests in the module can then call it directly without building the whole adapter, and the call site reads more plainly as streamInfo.isPauseAdsEnabled(). This needs imports for StreamInfo, StreamFeature and hasFeature. Any older helper of the same name should probably go so there is only one definition, but that still needs a look.

The polarity needs care. The extension returns the negation of hasFeature(StreamFeature.PAUSE_ADS). Whether that is right depends on what the PAUSE_ADS feature flag means in the stream metadata: whether it marks pause ads as allowed or as suppressed. I want to confirm that against the feature's definition and the previous helper before I rely on it. If the meaning is "allowed", the negation would turn pause ads off for exactly the streams that should have them.

Other files must move in step: anything that still imports PauseState or PausedState, or matches on KeyUp or Click. Those references will not compile until they are updated. Anything that switches exhaustively over InteractionEvent also needs the new case names.

Tests should pin down several things. PausedEvent maps to PlayerState.Paused with the stream and content playheads taken from playbackInfo. Playing, seeking, scrub and exit events map to their cases. Unrelated events emit nothing, and two equal states in a row emit once. A key event with action 1 yields KeyPress, other key actions yield nothing, and a click yields TouchUp. For the extension, one test with the PAUSE_ADS feature present and one without it should fix the expected result in each case. That makes the chosen polarity explicit and turns any mistake into a visible test failure.